The change-password screen still calls helpers under names that differ from the ones the project is moving to in its naming cleanup. It sets its binding variable under a password-specific name, shows the success snackbar and the error through older helper names, and reads the login id from `appUtils` rather than `connectionHelper`, which the sibling phone-number screen already uses. I want this fragment on the same vocabulary as the rest of the cleanup. It should behave exactly as before: same messages, same navigation, same password checks.

Today `onCreateView` inflates the layout and hands the view model to `setPasswordViewModel`. On a successful response the fragment stores the member data and password in the arguments, shows `R.string.change_password_normally` via `SnackbarHelper.show`, and branches on `KEY_CONFIRM_PWD_TYPE`. On failure it calls `showErrorMessage` with the server's message and error message. The password watcher rejects a password that contains the login id, read from `appUtils.getLoginId()`, ignoring case, and only when that id is not empty. Nearby fragments in the same cleanup are swapping unclear short names for readable ones and settling on shared helper names. This fragment probably has to follow because those helpers and the binding variable are being renamed with it.

So I only rename. The binding setter becomes `setViewModel`, which means the layout's data variable must be called `viewModel`. I still need to check that in the layout and in any other layout that shares the variable. The snackbar call becomes `showSnackbar` and the error path becomes `showErrorDialog`. I want to confirm that the new error helper takes the same two strings and still shows both. The login id now comes from `connectionHelper.getLoginId()`. That assumes `connectionHelper` is available in this fragment and returns the same value `appUtils` did. I need to verify both before I drop the old field.

The logic stays as it is: the empty-id guard, the lowercase containment check, the triple-repeat pattern, and the argument default of 0. A test should check that a password containing the login id in any case gets `chk_pwd_error_2`. It should also check that an empty login id skips that rule, and that success and failure still show the same texts.